The search bar binding still calls binding helpers from the old scattered packages: visibility comes from bindingadapter.CardBindingAdapters, the item animator from bindingadapter.RecyclerBindingAdapters, and the item source from listbinding.ListBindingAdapters. Those helpers are being consolidated under app.binding.adapters. This binding should call the consolidated helpers and behave exactly as before. Otherwise it keeps the old packages alive and holds up the move.

Today SearchBarBinding's executeBindings runs three guarded blocks. Any dirty bit toggles clearButton's visibility from isLoading through CardBindingAdapters.setVisibleOrGone. Bit 4 sets the click callback and removes the result list's item animator through RecyclerBindingAdapters. Bits 6 push countryListState into the list through ListBindingAdapters.setItemsSource. The helpers themselves are being consolidated: view visibility moves into ViewExtensionsKt, and recycler helpers, including the item-source binding, move into RecyclerViewUtils. That is why this file needs touching. I only swap the call targets and imports. The dirty-flag masks and the order of calls stay the same, so which block runs for a given flag value does not change.

The other bindings go through the same switch: LocationCardBinding, ListPanelBinding and TicketCardBinding, plus more not listed here. The old classes can only be deleted once every caller is moved, so I still need a project-wide check for leftovers. The RecyclerViewUtils import ends up listed twice. Java tolerates duplicate single-type imports, but I should clean that up. A test should pin down that an isLoading-only change toggles the clear button without resetting the list. It should also check that a full rebind removes the item animator and binds the items source.